The date, price, fragment and GIF helpers contain many places where a value is stored in a local variable only to be returned or passed on right away. There are also placeholder locals initialised to null or 0 and then overwritten. This clutters the code and trips "redundant local variable" inspections, which hides more useful warnings. The wanted outcome is simpler code without these throwaway variables. Every helper must behave exactly as before: same return values, same fallbacks on parse failure, same printed stack traces and same GIF completion timing.

Most of the helpers here follow one pattern. `l2s` builds a `Date`, formats it into `t1` and returns `t1`. `currentTime`, `getDateToString`, `dateToLong` and `getGapCount` each hold their result in a local that exists only to be returned. A few are worse: `stringToDate` declares `Date date = null` and overwrites it on the next line. The numeric helpers declare `long timeLong = 0` outside the `try`, assign it inside, and never read it in the `catch`. None of these locals carries meaning that the method name or the expression does not already give. I want to return the expressions directly.

The main risk is moving a throwing call out of its `try`. In the string-to-date and timestamp helpers, `Long.parseLong(time)` and `sFormat.parse(gtmString)` must stay inside their `try` blocks. The `NumberFormatException` and `ParseException` handlers then still run their fallbacks: returning `time` unchanged, taking the first 10 characters when the text is longer than 11 and contains '-', or returning a `new Date()`. Inlining the call as the argument to `l2s` or to `SimpleDateFormat.format` keeps it inside the same block, so the exception paths stay the same, although `new SimpleDateFormat(TYPE)` is now built before the parse rather than after it. The `timeLong = 0` initialisers were never observed on any path, so dropping them changes nothing.

`getGapCount` needs care because of its arithmetic. The cast applies to the whole parenthesised quotient, `(int) ((... offsets ...) / (1000 * 3600 * 24))`. The division is done in long arithmetic, truncates toward zero and is then narrowed. I keep that expression exactly as it is and only return it in place of `days`, so the 36-hours-gives-1 and negative-when-earlier behaviour described in the comment still holds. In `strToDate`, the `ParsePosition` overload can return null, and returning it directly passes that null through just as before.

The same cleanup applies in a few other files. `GoodsHomeFragment.onCreateView` can return the inflated view directly. The parent-less inflate call itself stays as it is, so the comment about dropped layout attributes still applies. In `PriceUtils`, `standardNumber` and `standardNumber2` reassign the parameter to "0" and then return it. Returning "0" directly is equivalent because reassigning a parameter has no effect outside the method. In `ServiceUtils`, `delay` starts at 0 and is set to `sum` just before `postDelayed`. If reflection throws earlier, control jumps to a `catch` and `postDelayed` is never reached, so the 0 was never used. Passing `sum` directly keeps the timing identical.

I am deliberately not doing more here. I am not changing the `printStackTrace` calls, caching `SimpleDateFormat` instances, adding locale arguments or merging the near-duplicate `getDateYYYYMMDD` and `formatDateTime`. Each of those could change behaviour or thread-safety, and they deserve their own review. This pass should be purely mechanical so that it can be checked by reading alone.

A test should pin down the observable outputs before and after. It should cover `l2s` for a fixed epoch and pattern, and the fallback that returns the input unchanged for non-numeric text. It should cover the truncation to the first 10 characters for dash-containing input longer than 11 characters, and the `new Date()` fallback on an unparseable string. It should check `getGapCount` for a 36-hour gap and for a reversed pair, the empty-string case of the price helpers, and the parsing of `Date.toString()`-style text. Timezone-dependent cases should pin the default zone so the results stay deterministic.